The permission helper class is hard to read and review. In the rationale builder, the flags for storage, camera and microphone have meaningless numbered names, so it is hard to tell which usage line belongs to which permission. The permission checks and the result handler compare against a bare 0 instead of the platform's named "granted" value. The result handler's parameters and lists have generic names that hide what they hold. Please make this code self-explanatory, with meaningful names and named constants, and keep every current behaviour exactly as it is, including how missing or truncated results are treated.

Right now `buildRationale` walks the requested permission strings and sets four booleans. Three of them are `hasId`, `hasId2` and `hasId3`. `hasId2` is set for the read/write external storage and `READ_MEDIA_IMAGES` permissions, `hasId` for `CAMERA`, and `hasId3` for `RECORD_AUDIO`. Later those flags decide which usage lines are appended after the "用途说明" header. A reader has to match the checks with the appends by hand to see that `hasId2` means storage. The only clearly named flag is `hasLocation`. I'll rename the others to `hasCamera`, `hasStorage` and `hasAudio` and update every place they are set and read. The order of the checks and of the appended lines stays the same, and so does the text.

The permission checks have the same kind of problem. The all-granted check and `requestPermissions` both compare `PermissionCompat.checkPermission(...)` with `!= 0`, and `onRequestPermissionsResult` compares each grant result with `== 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so I'll use that constant in all three places and add the `android.content.pm.PackageManager` import. That puts the meaning into the code and does not change any result. I'm keeping `PermissionCompat` as the entry point for the check and am not switching to some other checking API. The goal here is readability only, and changing how permissions are checked would be a behaviour change that deserves its own review.

In `onRequestPermissionsResult` the parameters are `strArr` and `iArr`, and the two lists are `arrayList` and `arrayList2`. I'll rename them to `permissions`, `grantResults`, `granted` and `denied`, which match the platform callback's terms. The loop stays the same. It runs over `permissions.length`, and an index is counted as granted only when it is below `grantResults.length` and its result equals the granted constant. Anything else goes into `denied`, including indexes past the end of a shorter results array. This matches the Javadoc note that a truncated result never reports all granted. The listener still gets the denied list and `denied.isEmpty()` as the all-granted flag. The `granted` list is still filled and not passed on. I'm keeping that as it is, because removing or exposing it would change the method's contract, and that is outside a rename.

I'm deliberately not renaming `strArr` and `arrayList` in `requestPermissions`, or the parameters of `buildRationale`. Those names are less confusing in their short, single-purpose loops, and keeping the change focused makes it easier to verify. The raw `ArrayList` types also stay as they are, since adding generics could affect callers or the listener's signature, and that still needs a look before anyone changes it.

No other code needs to change. All the renames are local variables or parameters, and Java parameter names are not part of a method's call signature, so callers of `onRequestPermissionsResult` are not affected. The new import is the only structural addition.

Tests should show that behaviour is unchanged. `buildRationale` should produce the same text for the storage, camera, audio and location permissions, both alone and combined, including `READ_MEDIA_IMAGES` counting as storage. `onRequestPermissionsResult` should ignore a mismatched request code, report all granted when every result is granted, and list a permission as denied when its result is denied. When the results array is shorter than the permissions array, the missing permissions should be listed as denied and all-granted should be false. The all-granted check and `requestPermissions` should still filter out exactly the permissions that are already granted.